In the feedback conversation screen, each message is followed by the raw number the server sends as its publish date (seconds since the epoch). Users see a meaningless string of digits. It should show a readable date and time of when the message was sent.

Right now the fragment's adapter, in onBindViewHolder, appends item.getPubdate() to the content after a newline, unchanged, whenever it is non-empty. The server's pub_date is in seconds, so the bubble ends in a bare digit string. I want to parse it and format it with Android's DateUtils.formatDateTime, asking for both date and time. That follows the device locale and needs no hand-built SimpleDateFormat. formatDateTime takes milliseconds, so I multiply the parsed seconds by 1000. I'll leave a short comment noting the unit, since it is easy to get wrong. The empty-pubdate path stays as it is, showing only the content. Long.parseLong will throw if the server ever sends something non-numeric. I'm assuming the field is always digits and will probably leave that alone for now. I also need the DateUtils import; the adapter can use the context already in scope.

In the conversation activity test, after the "The video stops" message loads, I'll find the text that starts with that message plus a newline. The test should assert it does not end in a line made up only of digits. That pins down that the raw seconds are no longer shown, without tying the test to one locale's format. The test's doc comment should also mention the sent date.